LiveVideoView still sets mini mode on LiveLinkerManager by calling setMini(...). The linker manager classes are being moved to Kotlin-style property access, and that explicit setter call no longer fits. Callers should assign the manager's mini state as a property instead, with no change to how entering or leaving the floating window behaves.

Right now LiveVideoView calls LiveLinkerManager.instance.setMini(true) or setMini(false) in three places. Two are in the mini toggle: entering mini mode, and leaving it just before remote audio is re-enabled. The third is in the path that drops to the floating window when a stream has been pulled and the previous activity is main. The manager's mini state is being exposed as a Kotlin property, so the idiomatic call is an assignment to mini. The union video view is getting the same treatment on LiveUnionLinkerManager. I'm changing only the call form and keeping the order around it.

Each call site keeps its neighbours. When entering mini, the KV mute restore via setAudioMute still runs right after. When leaving, setRemoteAudioPlayEnable(true) still follows. Whether any other callers still use setMini needs a check across the project, and so does whether Java callers rely on that name. A test should confirm that entering and leaving mini still updates the manager's mini flag and keeps the audio behaviour.